The shape property undo/redo code and the GenericShape interface use unclear names. In undo() and redo() the local cast variable is called cS, and the setStrokeColor parameter is called strokeFillColor, which wrongly suggests a fill colour. The code should say what it means so readers don't misread it.

In ShapePropertiesAction, undo() and redo() each check that drawable is non-null and a GenericShape. Each then casts it to a local named cS and sets fill colour, stroke colour and stroke width from the old or new values. The name cS tells a reader nothing. On the GenericShape interface, setStrokeColor takes a parameter named strokeFillColor, which mixes up the two colour properties the action tracks separately. I'll rename the local to shape in both methods and the parameter to strokeColor. This is purely cosmetic: the instanceof guard, the order of the setters and the values passed all stay the same.

Interface parameter names don't bind implementers, so implementations of GenericShape still compile unchanged. They probably deserve the same rename for consistency, and I need to check them. Other places that use a cS-style local may want the same treatment. No new behaviour needs testing. Any existing undo/redo tests should pass as they are, and they would confirm that old and new values are still restored.